The comments in ActivitisFragment, and in several other classes, read as a fix log: they start with "Mended:" and tell how the code used to fail. They should instead state what the code does now and why. Nothing about the behaviour should change.

In ActivitisFragment two comments describe past failures. One is in onLoadMore, where a pull-up left open stayed "正在加载..." and blocked later pulls. The other is by the adapter null check, where a sale tab not yet shown used to throw. The code under them is already right. onLoadMore calls loadmoreFinish with SUCCEED at once, and setData plus notifyDataSetChanged run only when adapter is not null. So I only rewrite the comments.

I keep the reason each line exists but state it as current fact. The pull-up closes at once so later pulls, refresh included, still work. The adapter is made in showAfterDosomething while every tab of the home pager loads at once, so a tab not shown yet keeps its entries in results until its adapter is made. TitleFragment's onLoadMore has the same comment and gets the same wording. The other "Mended:" notes across the project need the same treatment. No test is needed, since nothing runs differently, but the build should still compile.